In the premium pack switch on the card customize screen, the quantity label does not sit vertically centered in its area, so it looks misaligned next to the tier icons and info text. It should be centered vertically, as the code clearly intends.

The setup code in CardCustomizePremiumPackSwitch calls quantityView.setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule id, meant for LayoutParams.addRule, not a Gravity flag. setGravity reads the int as a bit mask, so the view gets whatever the rule id's bits happen to mean as gravity. Probably that is some unintended horizontal alignment setting and no vertical centering. The compiler does not catch this because both constants are plain ints.

The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I keep setGravity rather than switching to a CENTER_VERTICAL layout rule. The intent is to place the text inside the view, and a rule would only position the view within its parent. Nothing else in the file needs to change for this. Other setGravity calls in the project may have the same mix-up and still need a look. A test should check that the quantity view's getGravity includes the vertical-center bit and has no stray horizontal bits.